On the settings screen, leaving and coming back while the section, sub-section, unit, controller and setting lists are still loading leaves things broken. The lower lists stay stale or half-filled, the loading indicator can keep spinning, and the setting's value may not come back. Requests started earlier in the chain can also still finish after newer ones. Picking an entry whose list below is empty leaves the old entries in every lower list. The screen should always show lists and a value that match the current selections, with no stuck indicator. The sibling data and widget setup screens need the same behaviour.

Each spinner's listener starts an AsyncTask for the next level, and only the newest task is kept in asyncTask. onStop cancels that one with interrupt, which stops its onPostExecute from touching views. Earlier tasks in the chain are not tracked, so they keep running. Because onPostExecute is where endProgress is called, a cancelled task leaves the indicator on. When the screen returns, the code only loads top sections if the section spinner is empty. Otherwise it does nothing, so a step that was cut short is never redone. The setting value, which that method clears earlier, also never returns.

There are three causes. First, a cancelled step is forgotten. Second, tasks older than the newest are never cancelled. Third, handing a spinner an empty adapter fires no selection, so the chain stops and the levels below keep their old contents.

For the second cause, I could keep a list of every running task and cancel them all in onStop. The code offers a cheaper option. startProgress is called from onPreExecute, which runs inside execute() before its return value is stored in asyncTask. At that point asyncTask still holds the previous task, so startProgress can cancel it there. One field then always names the only live task, and onStop really does cancel everything still running. The cancelled task skips endProgress, but the new task it makes way for will end the indicator. In onStop itself nothing follows, so onStop must call endProgress directly.

For the first cause, I could refetch the whole chain on return, but that throws away the user's selections. That is exactly what the empty-spinner check exists to avoid. Instead, each listener records its spinner in a new taskSpinner field. onStop notes in taskCut whether asyncTask was still not FINISHED before cancelling it. On return, if the section spinner has a selection and taskCut is set, I call that spinner's own listener again with its current position and id. The setting listener also needs a rerun when it was the last step, even if it finished, because its value was cleared. So that case is "taskCut or taskSpinner is settingSpinner". Passing null for the view is fine, because the listeners read getSelectedItem and never use the view. taskCut is then reset. If the stop fell during TopSectionTask, the section spinner is probably still empty and the first branch reloads from the top. So taskSpinner should not be null whenever the else branch runs, though I want to confirm that.

For the third cause, when SubSectionTask, UnitTask or ControllerTask ends up with an empty adapter, it can call the next task's onPostExecute directly with an empty list. That empties the next spinner in the same way and cascades down. Each of those calls runs endProgress, which is harmless. I need to check what SettingTask's onPostExecute does with an empty list at the bottom.

The same taskSpinner/taskCut handling belongs in the data fragment and both widget configuration activities. All of them follow this pattern, and their comments and onStop need the same update. Tests should cover several cases. Stopping mid-chain and returning should refill the lower spinners without changing the upper selections. Stopping after the setting loads should bring the value back. The indicator should be off after a stop. A quick second selection should cancel the first task. A sub-section with no units should leave the unit, controller and setting spinners empty.